The countdown timer's method names say the opposite of what they do. Callers "pause" a timer to make it count down and "start" it to reset it, which misleads anyone reading the blink logic. I want names that match the behaviour, with the blinking itself unchanged.

In MessageBox, the constructor builds a 300 ms CountdownTimer and calls pause() on it. The comment in MenuScreen says this same call is what starts the countdown. When remaining() reaches 0, the blink flips and the timer is rearmed with start() followed by pause(). So start() apparently resets the countdown and pause() sets it running. The code only reads correctly if you already know the names are inverted. Adding more comments would leave that trap for the next caller, so I am renaming the operations to rewind() and run() and keeping the same call order, which keeps the behaviour identical.

The rename belongs in CountdownTimer, and every caller has to move with it, including MenuScreen and probably other timers elsewhere. Any missed call site should fail to compile, which helps. I still need to check whether any caller relies on pause() actually stopping a timer, because the new name would hide that. A test should show that after rewind() and run(), remaining() is nonzero at first and reaches 0 after the period. It should also show that the indicator toggles once per expiry.